On the Facebook sign-up screen where the user picks a username, availability results can arrive after they no longer apply. If the user edits the name down below the minimum length or past the maximum while a check is still waiting or in flight, the late result still updates the status, progress bar and Next button for a name that is no longer in the field. A result can also land after the fragment has been detached. Regaining focus also re-checks the last checked name instead of what is actually typed. The screen should reflect only the current text.

Right now the text watcher goes down one of three paths. Names of 4 to 20 characters go through `scheduleCheck`, which posts `pendingCheck` on `handler` with a 750 ms delay. That runnable eventually fires `ApiManager.checkOpenIDAvailable`, and the call is stored in `pendingCall`. Names longer than 20 or shorter than 4 characters update the UI directly, but nothing clears the runnable or the request that is already on its way. So if someone types "alice" and then deletes back to "al", the availability callback for "alice" can still change `progressBar`, the status icon and `nextButton`. The callback itself never checks `isAdded`, so it can touch views after the fragment has been detached.

My fix is a small `cancelPendingCheck` helper. It removes `pendingCheck` from `handler`, cancels `pendingCall`, nulls both, hides `progressBar` and resets `lastChecked`. I call it on every path that doesn't schedule a new check, including the shorter-than-4 branch that sits outside the `isAdded` guard. Resetting `lastChecked` matters. Without it, retyping the same name the user had before would match `lastChecked` and skip the check entirely. I also add an early `if (!isAdded) return` in `onResult` so a callback that arrives after detach does nothing, whatever cancellation managed to stop. I'd rather cancel explicitly than compare the callback's name against the current text, because cancelling also stops requests that no longer matter.

The focus listener currently restores `lastChecked`. With the helper that will often be empty, and it was stale anyway. It should re-set the field from `usernameEdit.text` instead. Tests should cover these cases. Typing a valid name and then shortening it or pushing it past 20 characters before the delay runs should not call the API. A late callback must not re-enable Next. Refocusing should re-check the visible text.